In the flow statistics list, when loading the next page fails, the list stays stuck in its "adding" state and its page counter stays advanced. The next load-more then skips that page. A retry after a failure should fetch the page that failed. The list request should also move to https.

Today `onFail` in the flow list request only calls `stopLoadMore` and `stopRefresh` on `lv_flow`. The load-more path probably bumps `start_num` and sets the adapter into adding mode before it posts. A failed page therefore leaves the counter one ahead and `fsAdapter` still thinking it is appending, so the next scroll asks for the page after the missing one. I'll undo both in `onFail`. If `fsAdapter.IsAdding()`, step `start_num` back, then always `setAdding(false)`. Checking the flag first matters: a failed refresh never advanced the counter, so decrementing there would push it wrong.

The same pattern needs the same fix in the profit, message and weidian lists. While here, I'm switching the flowlist URL's scheme to https. A test should force a page request to fail, retry load-more against a working server, and check that the missing page's rows appear.